The `allbiomes` helper is copied across many mob classes, and the copies have drifted in parameter and local variable names, so they no longer read alike. Make the copy in `mcreator_diggyBiggy` read the same as the others, so the duplicates are easy to compare and maintain. Behaviour must not change.

Right now `allbiomes` in `mcreator_diggyBiggy` takes the registry as `in`. It walks it with a local called `iterator`, collects the entries into an `ArrayList` called `biomes`, and returns them as a `Biome[]` sized to the list. The snake, panda, turkey and scarletMacaw copies are being brought to `in` for the parameter and `itr` and `ls` for the locals. This copy already uses `in`, so only the two locals differ, and I rename them to `itr` and `ls`. I keep the diamond `new ArrayList<>()` because the turkey copy uses the same form. The nearby `func_180430_e` overrides in other classes get clearer parameter names in the same pass, which is separate from this helper.

This is a pure rename. Iteration order, element collection and array sizing stay identical, so callers see no difference. An empty registry still yields an empty array. A test could check that the returned array holds the same biomes, in the same order, as iterating the registry directly.